When a paged list is rendered with a prefix, so that several lists can share one page, the numbered page links lose their target. The first, previous, next and last arrows point at the page's action, but the plain page-number links look up a prefixed action name that nobody sets, so their href starts with an empty or wrong address. The closing part of the page index also still carries the raw prefix placeholder. Under a prefix, every link in the index should point at the same action, and the whole index should carry the prefix.

Each template in Page carries a literal `{prefix}` placeholder. put() replaces it with the caller's prefix before the backtick tokens are filled from the Parameters. The arrow templates reference `action_sdi` bare, while their paging fields use `{prefix}page_size`, `{prefix}page_count` and the like. templet_page_num is the odd one out. Its href uses `{prefix}action_sdi`, which with a prefix like "a_" becomes `a_action_sdi`. Callers only set `action_sdi`, so every numbered link resolves to nothing. With an empty prefix the two spellings are the same, which is probably why this went unnoticed.

The fix is to make templet_page_num reference `action_sdi` like its siblings. The action belongs to the page, not to one list, so it should not be prefixed. The other route would be to have put() copy `action_sdi` into a prefixed key. That adds state and diverges from how the arrow templates already work, so I'd rather change the template string. I'll leave templet_page_num_with_form alone. Its onclick calls `{prefix}setPage` on the form and never names the action.

At the end of put(), templet_table_end is appended as is, while every other template gets `.replace("{prefix}", prefix)` first. If the table end refers to prefixed fields, it then looks up unprefixed keys under a prefix. That probably covers the page position text the index ends with. I'll apply the same replacement there. For a template without the placeholder this changes nothing, so it costs nothing either way. I should check that templet_table_end is the only piece appended without replacement.

A test should build a Page with several pages and the current page somewhere in the middle. It should set only `action_sdi` and call put() with a non-empty prefix. Then it asserts that the resulting `<prefix>PageIndex` contains a numbered-page href that starts with the action value, followed by the prefixed page_size, page_count, record_count and page_number fields. It should also assert that the position text from the table end shows real numbers rather than empty substitutions. An unprefixed call should keep rendering as before.